GameEngine no longer builds. It still imports types from old top-level packages, such as account.AccountState, bus.EventBus, chat.EventService, core.DefaultViewHost, drawing.DisplayInfo, profile.Profile, storage.StorageService, ui.LoadListener, util.Listener and widget.Dismissable. Those types now live under app.* with new names and new method names. The screens and managers being moved onto the engine also look for static members it lacks: fonts, colours, texts, thresholds and short helper methods. The engine needs to compile against the current packages and offer what its callers expect, so the rest of the app can build.

Today GameEngine pulls its settings object, event bus, view host, display info, profile, storage service, load listener, generic listener and dismissable dialog type from packages that have been folded into app.*. Several collaborators also changed their API along the way. The view host exposes the screen through getPalette, not getDisplay. The display view locks through ensureUnlockView and is freed with dispose. KeyMapConfig loads with loadKeyMap, and TaskRegistry starts its tasks with startAll. Dictionary looks strings up with get. Speaker takes setSoundEnabled, not setMuted. Every call site that uses the old names fails to compile.

So the work has two halves. The first is mechanical: point each import at the moved type and fix the renamed calls. The settings field becomes a Session. The view host is built as a ScreenNavigator. getDisplayInfo returns a DeviceHelper from getInstance(midlet). getProfile returns the ContactStore it already hands out. requestNetworkResource takes an app.ui2.Listener. The Speaker change needs care, because the flag flips meaning: sound_enable of 1 used to mean setMuted(false) and must now mean setSoundEnabled(true), and 0 must mean setSoundEnabled(false).

The second half covers the names the migrated callers use. TreeView, for example, already reads GameEngine.bodyFont and getLocalizedString, while other callers ask for plainFont, largeFont, labelStyle, texts, tickCount, showToast, getString and similar. I could rename every caller to the engine's existing members. That would touch many more files and mix a renaming job into the package move. I prefer thin static aliases on the engine that forward to what already exists: fetchString and getString forward to getLocalizedString, showToast to showTimedMessage, postDelayed to postRunnable, getPreference to getStringSetting, and so on. Each alias stays a one-liner, so there is no second copy of the logic.

Some of the new fields mirror state and have to stay in sync. unitSystem must follow udMode in both places that set it: where settings load in initGameSettings, and in the "UD" branch of the setting handler. The font aliases are only meaningful after initGameSettings has obtained the fonts. I'll assign them right after bodyFont and titleFont are set. Before that they stay null, as bodyFont does. swipeThreshold and unitSize are set from fontHeight and lineHeight once those are computed, and pixelDensity comes from dpi / 160.0. Their static defaults of 10, 1 and 1.0 apply only until then. isOnline and hasLocationService must guard against a null midlet or activity, because callers may ask before the dispatcher is attached.

Other files move in step. MapEditor, TreeView and GpsBluetoothConnection have their imports rewritten, most of them to app.*, and they call the engine through these names. Any caller still expecting the old return types, such as Profile from getProfile or DisplayInfo from getDisplayInfo, needs a look once this compiles. The RenderState and StringTable fields need their types resolvable from this package. I still need to confirm where RenderState lives.

A test should first pin down that the whole project builds. Beyond that, it should check that setting "UD" updates both udMode and unitSystem. It should check that toggling sound_enable stores "1" or "0" and enables or disables sound to match, not the reverse. After initGameSettings, defaultFont, normalFont and wrapFont should equal bodyFont, plainFont should equal fontPlain, and swipeThreshold should equal fontHeight. getScreenWidth and getScreenHeight should report the navigator's palette size.